The bundle-grouping types in the tour model no longer carry the names the SDK uses elsewhere. NodeJsonObject and PathJsonObject still refer to the old group manager and grouped-node classes. Tour nodes and paths should keep registering with the bundle grouping exactly as before, just through the renamed types, so the model code stays consistent and compiles.

NodeJsonObject holds a groupManager field. After parsing it registers itself only when it is an ordered (guided) tour node or has a non-empty group id. To do that it wraps itself together with isGuided, tourId and order into a grouped node and passes that to addNode. PathJsonObject.updateGroupManager records a path as a child of its connector node through putParent. The grouping classes now live as BundleSorter and TourNode in the same bundle package, so I swap the imports, the field type, the setGroupManager parameter and the node construction. I keep the field and setter names so callers don't change, and I leave the registration condition alone.

Several related files also move to clearer names: the event bus in SearchForTourUpgrade and the IN-clause helper in DaoTourImpl. Whoever calls setGroupManager and updateGroupManager still needs a look to confirm it passes the renamed type. A test should check that guided or grouped nodes reach addNode and ungrouped, unguided ones don't.